Several doc comments in the ScalingViewport class run past the project's comment line-length limit, which makes them awkward to read and out of step with the rest of the codebase. They should be rewrapped to fit without changing their meaning. The article before {@link OrthographicCamera} should read "an", not "a".

The class Javadoc for ScalingViewport and the Javadoc on the (Scaling, float, float) constructor each start with a single long line that goes past the width the rest of the project's comments are being brought within. The same rewrap is happening across the game's classes, such as Star, StarBoard, LevelStage, FireworkEffectActor and MenuPanel, so this file should match. I'll break each comment at a word boundary so the text stays identical apart from one fix: "a {@link OrthographicCamera}" becomes "an {@link OrthographicCamera}", since "Orthographic" starts with a vowel sound.

I'm not touching the constructor, the scaling field or the delegation to the four-argument constructor with a new OrthographicCamera. I'll keep the @see Viewport tag and the {@link} targets exactly as they are so the generated docs still resolve. I won't reflow by hand-tuning line breaks beyond what the limit needs. Nothing behaves differently, so no test needs to change. A Javadoc build or line-length check passing is the only thing to confirm.